The doctor filter composables take their callbacks through a one-argument function type, `vx.l_2`, and their lambdas implement `vx.p_2`. Neither is the standard Kotlin function type. A plain function object can't be passed straight in: the doctor-selection and sort-option handlers first have to be wrapped with `vx.l_2.of(...)`. Other screens and restart wrappers are moving to the standard types, so this file no longer matches them. `DoctorSelectionList`, `SortOptions` and the lambdas inside them should take and implement the standard one- and two-argument function types, with no wrapping, and behave exactly as they do now.

`DoctorSelectionList` declares `onDoctorsSelected` as `vx.l_2<? super List<DoctorEntity>, hx.p_2>`, and `SortOptions` declares `onOptionSelected` as a raw `vx.l_2`. The local lambda classes all extend `kotlin.jvm.internal.Lambda`, and each implements either `vx.l_2` or `vx.p_2`. These are `OnQueryChange`, `ClearButtonContent`, `DoctorListContent`, `RecomposeDoctorSelectionList` and `RecomposeFilterChip`. So the classes already carry the Kotlin lambda base, but their invocation interface is a name whose meaning is unclear. At two call sites the code can't hand over its handler object directly: `SelectedDoctorsSetter` and `OptionSelector` are each passed through `vx.l_2.of(...)` first.

That wrapping exists only because the parameter type isn't `Function1`. I want the public signatures to use `kotlin.jvm.functions.Function1` and the lambda classes to implement `Function1` or `Function2`. Then the handler objects can go in as they are. The restart wrappers elsewhere, such as `SortOptionsRecompose`, `OptionSectionRestart`, `TimeSlotLabelContent` and `TagFilterSheetWrapper`, are switching to the same types, and their fields and constructors will hold `Function1`. This file has to agree with them, or the re-run paths will no longer type-check against `SortOptions`.

I could keep `vx.l_2` and add conversions at each boundary, but that spreads the wrapping around instead of removing it. Switching everything to the standard interfaces also means the base class and the implemented interface now describe the same thing. The zero-argument callbacks typed `vx.a_2` are left alone, matching the neighbouring files, which still use `vx.a_2` for `onDismiss` and `onHeaderClick`.

A few spots need care:
- **Remembered search callback.** `it$iv2` is stored in the composer and later cast before it reaches `qg_2.a`. The cast has to become `Function1`, and the stored object, `OnQueryChange`, has to actually implement `Function1`, or the cast fails on first composition.
- **Remembered selection callback.** `onSelected` will now cache the bare `SelectedDoctorsSetter` and cast it to `Function1` before calling `DoctorSelectionList`. I need to confirm that `SelectedDoctorsSetter` and `OptionSelector` implement `Function1`. If either doesn't, removing `of(...)` breaks that path. I'll check both classes.
- **Composable lambda.** `ClearButtonContent` is passed to `l1.b_2.b`, so that method's parameter type probably needs to accept a `Function2`. It still needs a look.
- **Search field call.** The same check applies to the callback parameter of `qg_2.a`.

The null checks on `onDoctorsSelected` and `onOptionSelected` stay as they are, and so does the `$changed` value of 72 passed from the sheet. Behaviour shouldn't change: the query updates `queryState`, and picks go to `selectedDoctorsState` and wait for Apply. The sort row still receives a null label when nothing is selected. Other callers of `DoctorSelectionList` or `SortOptions` elsewhere in the project, if any, will need the same type change.

For tests, compiling is most of the guarantee, but a few behaviours should be pinned down:
- Typing in the search field filters the list.
- Choosing doctors updates the selected set without touching the view model until Apply.
- Choosing a sort option updates `sortSelected`.
- Forcing a recomposition of `DoctorSelectionList` and the sort options still replays them with the same callbacks.
- Removing the cache key-sensitive wrapper doesn't cause the remembered `onSelected` to be recreated more often than before.